The shoe OOBE fragments and card view holders import AtlasOobeAnimationUtil under the alias ShoeOobeAnimationUtil. That alias hides the real class name and makes call sites hard to search and trace. Every place should refer to the utility by its actual name, with behaviour unchanged.

Right now this fragment, ShoeOobeNoShoeFoundFragment, imports com.ua.qualevel.ui.oobe.util.AtlasOobeAnimationUtil as ShoeOobeAnimationUtil and calls ShoeOobeAnimationUtil.getRotationAnimation() to build its ringAnimator. The alias makes it look like there is a shoe-specific animation utility when there isn't one, and searching for AtlasOobeAnimationUtil misses these call sites. The same alias appears in ShoeOobeActivateFragment, ShoeOobeGearCreationFragment, ShoeWorkoutCardViewHolder and ShoeLifeStatsCardViewHolder, so I'm dropping it in all of them together. If I left any behind, the codebase would be half-aliased, which is worse than the status quo.

Another option would be a real ShoeOobeAnimationUtil wrapper, but that adds indirection for nothing. Plain imports are simpler. The AtlasConnectionTroubleshootingPayload alias in this file is a separate question, and I'm leaving it alone. This is a pure rename at the call site with no runtime effect, so compiling is the main check. Existing tests of the rotation animation should pass unchanged.